Comments in the generated factory and component classes refer to the null check by names that appear nowhere in the code, such as gx7.e, gx7.b, cn1.a and NullChecks.requireNonNull. A reader cannot tell what these mean. The comments should name the Preconditions method each call really uses.

In this presenter factory, the static method returns Preconditions.checkNotNullFromProvides applied to instance.providePresenter(...). The comment just above it says the result passes through gx7.e. The call and the comment do not agree, and gx7.e points to nothing a reader can look up. So the comment misleads, even though the code is fine. The same mismatch shows up in many sibling factories and components. Some comments say gx7.e, gx7.b, cn1.a, NullChecks.requireNonNull or NullChecks.checkNotNull, while the code calls checkNotNullFromProvides, checkNotNull or checkNotNullFromComponent.

I will only rewrite the comment text so it names the exact Preconditions method used next to it. Behaviour stays the same. I will not add a wrapper method or import that matches the old names, because that would bring in an API nobody calls. Each comment must match its own call. Module providers get checkNotNullFromProvides, builder arguments get checkNotNull, and component getters get checkNotNullFromComponent or, in DaggerNotificationsComponent, checkNotNull. The other files that are not in front of me probably need the same sweep. Since only comments change, a compile is enough, and no test is needed.